The app tests check Facebook reporting through plain-text "FacebookEvents" log lines such as "event role_create {1001=1}" and "purchase 4.99 USD {}". Now that real SDK output is checked instead, those assertions no longer match. The report test should confirm that a role_create event and a 4.99 USD purchase actually reach the Facebook SDK's app events with the right parameters, name, value and currency.

Right now the report test expects exact single-item lists from events("FacebookEvents", ...). Those lines only exist if something writes them under that tag. Other tests are moving to real Facebook and Helpshift behaviour. The main screen test reads FacebookSdk.getApplicationId(). The pay test searches "FacebookSDK.AppEvents" for "fb_mobile_purchase" and a JSON fragment for value and currency. This test has to follow. Events now appear under the "FacebookSDK.AppEvents" tag as serialized JSON. I can't predict the whole payload; it probably carries extra fields such as log time or session data. So exact list equality is out. Instead I find the message by its event name, "\"_eventName\":\"role_create\"" or "\"_eventName\":\"fb_mobile_purchase\"". Then I assert with assertTrue that it contains the parameter fragment.

For role_create the fragment is "\"1001\":\"1\"". For the purchase it is "\"_valueToSum\":4.99,\"fb_currency\":\"USD\"", the same shape the pay test uses. That fragment assumes a fixed key order in the JSON. If it proves flaky, checking the two pieces separately would be safer. I pass the found string as the assertion message so a failure shows the actual payload. If find returns null, the contains call throws, which still fails the test, though less readably. That needs assertTrue imported. The AppsFlyer, Adjust and AdWords checks stay as they are.